Some local names in the push-handling code are misleading. In the push receiver, the broadcast built from the decoded device state is called `intent`, which hides what it carries. In `decodeDevice`, the bytes after inflation are called `blobZipped`, though they are no longer compressed and are in fact MessagePack data. Clearer names would help readers without changing any behaviour.

In the push receiver's handler, the code serializes the nullable `DerivedDeviceState` to JSON and wraps it in `UpdateWidgetCommand.ApplyDeviceState(...).toIntent()`. It stores the result in a local named `intent` and then sends it to both `ScreenReceiver` and `ShadeReceiver` through `IntentBuilder`. The generic name doesn't say what the broadcast is for, so I'll call it `updateIntent`. In `decodeDevice`, the base64 input is decoded and then run through an `InflaterInputStream` into a byte array. That array is named `blobZipped`, which says the opposite of what it holds: it is the inflated payload that goes straight into `MessagePack.newDefaultUnpacker`. `msgpackBytes` describes it correctly.

This is a rename only, so nothing about behaviour may shift. The same intent still goes to both receivers, the API-level choice between `java.util.Base64` and `android.util.Base64` stays as it is, the read loop stays as it is, and the exception is still logged with the same message. I'm making the same kind of cleanup in `DeviceWorker` and `VehicleDialog`. No new test is needed. A test that round-trips a deflated, base64-encoded MessagePack value through `decodeDevice` would probably be useful to confirm its output doesn't change.